The audio player screen has several robustness problems. When the playlist arrives after the cache service has connected, a second cache-sync job can start while an earlier one is still running. The background sync can crash if the playlist or player service goes away mid-run. Opening an asset can crash when no playlist is loaded. Leaving the screen during a pending service bind leaks the binding. Failed track-info lookups are not recorded as bad. The "listening to" caption appears even with nothing to describe. Each should fail quietly or clean up properly.

The screen starts a CacheSyncTask in two places. One is when the cache service connects, and the other is when the playlist arrives, because the service may connect first. In the playlist path the code assigns a fresh task to cacheTask without looking at the old one. If a sync is already running, it keeps going, no longer referenced, and two tasks update cache state at once. Cancelling any existing cacheTask before creating the new one fixes that. The teardown path already cancels cacheTask the same way, and the loops check isCancelled(), so a cancelled task stops at the next item.

Inside doInBackground, every step reads activity.playlist and activity.audioService again. These fields belong to the activity and can change or be cleared on the UI thread while the task runs. A null check at the top therefore guarantees nothing a few lines later. I plan to read each field once into a local, currentPlaylist and service, and use only those for the rest of the method. That covers the size, the getItem calls, matches, getCurrentItem and the isPlaying, isStreaming and isPaused checks. The task then works on one consistent snapshot. I considered re-checking for null before each use, but that still leaves gaps between the checks and makes the code noisier. The activity.audioCacheService reads stay as they are, and whether they need the same snapshot treatment still needs a look.

Opening an asset reads playlist.folder directly. When playlist is null, it should fall back to a null folder, and the existing comment already says a null folder opens the uri by itself. So the fix is a guarded read and nothing more.

At teardown, unbindService runs only when serviceBound is true. If the activity leaves after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false. The binding is then never released. I will unbind when either flag is set and clear both, as the branch already does.

The track-info callback passes whatever it receives to showTrackInfo. When the result is TrackInfo.empty(), I will also store the item's uri in lastBadHtml, so the code that uses that field can treat the page as bad. I compare by identity with TrackInfo.empty(). That assumes empty() returns a shared instance, which I need to confirm. If it builds a new object on each call, this check will never match.

The description builder always wraps its result in R.string.listening_to. For an empty description, that produces a caption with nothing after it. It should return "" instead, and wrap only non-empty text. Tests should cover these cases:
- an empty description gives "", and a non-empty one gives the wrapped string;
- the asset path for a null playlist comes out as the bare uri;
- teardown during a pending bind calls unbindService exactly once and clears both flags;
- delivering the playlist twice with a connected cache service leaves only the latest task running, with the earlier one cancelled;
- an empty track info sets lastBadHtml to the item's uri.